The stock component screen crashes, or comes back empty, when Android recreates it, for example after rotation or after the process is killed in the background. The fragment should survive recreation with the stock it was showing, so users don't lose their place or hit a crash.

Right now ComponentStockFragment has only a constructor that takes a HotBean. It stores the bean in a field and sets isRefreshing. When the system restores a fragment it calls the public no-argument constructor by reflection. With no such constructor the fragment cannot be instantiated. Even if it could be, the hotBean field would be lost, because the arguments Bundle is saved across recreation but plain fields are not. The fix is to add a public empty constructor that still sets isRefreshing. I also want the existing constructor to put hotBean into an arguments Bundle as a Serializable, and onCreate to read it back when the field is null.

This assumes HotBean implements Serializable, which I still need to check; if not, putSerializable won't compile. Callers keep using the HotBean constructor, so nothing else needs changing. A test should recreate the fragment, for example with a configuration change, and confirm that hotBean is restored and non-null in later lifecycle methods. Since it is restored in onCreate, anything that reads hotBean should run at or after onCreate.